Every test class in the suite has its own way of waiting for an asynchronous condition. Some use hand-rolled polling loops that idle the Robolectric main looper, with different iteration counts, sleeps and failure messages. Others call the Compose test rule's waitUntil directly, which may never run the work that view models post to the main looper. The wallpaper tests should wait the same way as the rest of the suite, through the shared test app helper, so a timeout behaves and reads the same everywhere.

The wallpaper tests wait in two ways today. The "Set Wallpaper Now" flow calls app.compose.waitUntil with 10_000 ms until lastWallpaperTime is positive. The scheduling test uses a private until helper that loops up to 400 times: it idles the main looper's shadow, checks the condition, sleeps 25 ms, and then throws "condition not met in 10 s". The other test classes carry the same idea in different forms. EditorTest wraps compose.waitUntil so it idles the looper first. VideoTest has a deadline loop that gives up without failing. GalleryTest has a 500×10 ms loop. A plain compose.waitUntil probably does not drain coroutines that resume on the main looper, which is why those wrappers exist.

GalleryTest already calls app.waitUntil, so I send every wait in this class through that helper and drop the private until. I keep 10_000 for the wallpaper-time wait. For the scheduling waits I pass no timeout. That leaves the helper's default, which I still need to check against the roughly 10 s the old loop allowed, because WorkManager state changes can be slow.

I leave the explicit Thread.sleep(200) and the main-looper idle before the assertion that periodicWork() is empty. That check is a negative one, so a wait would not prove it, and the Looper and shadowOf imports stay in use for it. The test should still show three things: setting an interval while the feature is disabled schedules no periodic work, enabling it does schedule work, and changing the interval to 60 minutes reschedules it. Disabling it should also cancel every periodic work item.